In UpsertVariableDistinguishFormatter, the private string fields that hold input map key names are called viewId, variableName, variableColor and so on. A reader of format() sees data.get(viewId) and takes viewId for a view id value rather than the name of the key being looked up. A sibling formatter has needed a comment to explain the same confusion. The fields should be named so that each one plainly reads as a lookup key. Behaviour must not change: the same keys, the same seven output entries in the same order, and the same null handling when a key is absent.

Right now the formatter declares seven private final String fields: variableDistinguishId, viewId, variableName, variableType, variableFormat, variableColor and variableBackgroundColor. Each holds the literal name of an entry in the incoming HashMap. format() builds a LinkedHashMap with entries keyed by AuditParamsNames constants. View id and distinguish id are copied straight across. Name, color and background color go through getCustomName, and type and format go through getTranslatedCustomName. All seven are always put, in a fixed order, and any exception is logged through log.error. The code works, but the field names say "value" when they mean "key". That makes data.get(variableName) read like a double lookup, and it blurs the difference between the key string and the value fetched with it.

I'm renaming each field by adding a Key suffix: variableDistinguishIdKey, viewIdKey, variableNameKey and so on. This follows a convention already used elsewhere; PasswordPolicyUpdateFormatter reads from fields like profileKeyKey. It also lets me drop the explanatory comment in DeleteAllVariableDistinguishFormatter, which is getting the same viewIdKey rename. I considered a few alternatives. Inlining the literals into the get calls would lose the single place where the key names live. Turning them into static constants would be a bigger change than a naming cleanup calls for, and the other formatters keep instance fields too. A shared enum of input keys would touch more than this cleanup should.

The string values themselves must stay exactly as they are ("viewId", "variableDistinguishId", "variableName", "variableType", "variableFormat", "variableColor", "variableBackgroundColor"), because callers build the input map with those names. Only identifiers change. The existing comment in format() about always adding all seven entries and passing null for absent keys stays accurate, since the put order and the choice of mapping call per entry are untouched. I have to update every reference inside format(), and I should check that nothing else in the class or any subclass refers to the old field names. They're private, so that risk is probably nil.

A test should pin the unchanged contract. Feeding a map with all seven keys should produce a LinkedHashMap whose keys follow the AuditParamsNames order VIEW_ID, VARIABLE_DISTINGUISH_ID, then NAME, TYPE, FORMAT, COLOR and BACKGROUND_COLOR, with the values passed through the same helpers as before. An empty input map should still yield all seven entries, with view id and distinguish id mapped to null.